In the device list, each row shows the device's type where its name should be and the name underneath in the description line. A device with no name gets an empty title. Each row should show the device name as its title, with the type label below it.

Right now `bind` takes the pair from `buildLabels` and puts the primary text (the name, or the type label when there is no name) into `descriptionText` and the secondary text into `titleText`. The comment says this on purpose. A row therefore reads upside down: the small line carries the name and the headline carries the type, or nothing at all for unnamed devices. I could reorder the return of `buildLabels` instead. But "primary" already means the prominent text, so the clearer fix is to send primary to `titleText` and secondary to `descriptionText`, and rewrite the comment to match. For an unnamed device, the type label then fills the title and the description stays empty.

Other code also relies on the old slot order. `TitleSubtitleBinding` passes its views to the `TitleDescriptionBinding` superclass in subtitle-then-title order, and that call needs to become title-then-subtitle so the fields point at the right views. The test should find the row by `titleText` equal to "Kitchen tablet". It should then assert that the type in `descriptionText` is non-empty, has nonzero width, and sits at or below the bottom of the name.